The PS PMC wizard test proves too little. It builds the sub-core from a hand-written customizer XML instead of the IP's own VLNV. It then reads a value straight from the sub-core's model data and stops there. It never checks what a user actually gets: the hybrid IP's CONFIG.PS_PMC_CONFIG after OK on the wizard and OK on the IP. It also never checks that a bad value is refused.

The test should follow the user's whole path. A non-numeric frequency must be turned away on OK. A good one must land in the IP's configuration, and the values the configuration already held must stay.

Today `makeSubcore` writes a temporary XML full of PLL, SMON and QSPI parameters and attaches it to `pspmc_0` through `set_property CUSTOMIZER_XML`. The pages therefore read data I invented for the test, not data the IP's VLNV gives it. The test then types 250 into the frequency field, fires `focusLost` by hand, and asserts through `HACGCModelData.of(HostEngine.find(...))` that `QSPI_REF_CLK` on the sub-core is 250. It checks `SMON_INTERFACE_TO_USE` the same way after choosing I2C. Neither assertion says anything about the parent IP's `PS_PMC_CONFIG`, which is the value that matters to a user. That path now runs through the panel's commit of sub-core changes into the configuration parameter.

So I am dropping the fake XML. The sub-core is created by `create_ip` with the `v:ip:pspmc:1.0` VLNV alone. I am also dropping the engine-internal lookups, and with them the `HACGCModelData` and `HostEngine` imports. The parent's `PS_PMC_CONFIG` starts as `PMC_CRP_QSPI_REF_CTRL_FREQMHZ {300} PS_NUM_FABRIC_RESETS {2}`. That gives the test an earlier value it never touches, so I can later check that it survives.

The result is read the way a user or script would read it: `get_property CONFIG.PS_PMC_CONFIG` through the Tcl command processor, run on the event thread. If the command fails it returns an empty string, and the `contains` checks then fail with the config in the message. `CustomizeCoreDialogTest` can take the same Tcl route in place of `HostEngine`.

The refusal case needs care. OK on the wizard with "abc" in the field probably opens a modal "PS PMC Errors" dialog. If I call `doClick` inside `onEdt`, the modal loop would block the test thread. The button press therefore goes through `SwingUtilities.invokeLater`, followed by an empty `onEdt` round so the click has been processed. The test then waits for the error dialog and disposes it. After that it retypes 250 and presses OK again, and waits until the wizard's dialog is no longer showing. Only then does it press OK on the IP dialog and read the property. Typing plus focus loss becomes a shared helper, since it now happens twice.

The diagram check stays as it is in spirit. I am tightening it because `page(dialog, ...)` is documented as an event-thread call but is reached from the test thread when the diagram is looked up, so that lookup moves into `onEdt`. `clickBlock` no longer needs the wizard window. It finds the `PsPmcNavigatorPanel` that contains the diagram, which also removes the `find` by class with a null name. The `finally` block still disposes the wizard and the IP dialog. `CustomizePSHybridTest`'s cleanup needs an `isShowing` guard, because a wizard already closed by OK has no Cancel to press. That test can reuse the press helper for its own OK-then-Finish ending.

The test should pin down four things. The page list still builds from the VLNV-made sub-core. A non-numeric frequency brings up the error dialog rather than closing the wizard. After a good value and both OKs, the parent's configuration contains `PMC_CRP_QSPI_REF_CTRL_FREQMHZ {250}` and `SMON_INTERFACE_TO_USE {I2C}`. The untouched `PS_NUM_FABRIC_RESETS {2}` is still there, so the merge must not overwrite earlier entries.